When the network is down, the long-distance segments stored locally are always labelled "Day", even during night hours. That makes the offline record wrong for night trips. Offline segments should carry the same day or night label as the current trip state, so night fares and reports come out right.

In the no-network branch of the location handling, the code gets an adjusted distance from GetPerfectDistance and appends "(Api Network False)" to the log text. It then calls getDataFromLocal.saveLongDistance with the literal "Day" as the period argument. The call ignores IsNight, which this class already has in scope, so segments recorded offline at night are stored as day segments. Whatever later syncs or bills from the local table probably gets the rate wrong.

The smallest fix is to pass IsNight == 0 ? "Day" : "Night" in place of the constant, leaving the other arguments alone. I still need to check how the online path chooses this label, so both paths agree. I also need to check whether IsNight can hold values other than 0 and 1. Under this mapping, anything non-zero becomes "Night". A test should drive a long segment with connectivity off and IsNight set, then assert that the saved row says "Night", with a matching case showing "Day" when IsNight is 0.